Robolectric tests that go through the web page screen helper become order-dependent. A test that ends right after a button click leaves ButterKnife's click guard off, so later tests' clicks are silently ignored. Each opened page should start with clicks working, whatever ran before.

TestPage.open builds the WebActivity intent with the url and mark extras and drives it through Robolectric, but it does not touch any process-wide state. ButterKnife's DebouncingOnClickListener guards double taps with a single static "enabled" flag. The flag switches off on a click and is switched back on only by a posted runnable. When a test finishes right after a click, that runnable probably never runs, because the looper is discarded with the test. The flag stays false in the shared JVM, and the next test's first click on a bound view is swallowed.

I reset the flag at the top of open, with ReflectionHelpers.setStaticField setting "enabled" to true, and add a comment explaining why. Every screen opened through this helper then starts in a known state. That is simpler than making each test flush the main looper after its last click, which is easy to forget. A regression test would click, end the test without idling, then check that a click in a following test still fires.